The attendance and phrase-sync reply handlers are each handed an `AttendanceRecord` whose only use is a "submitted" flag. Two unrelated classes share that name in different packages, which makes the code confusing. Every caller and handler, tests included, should share one plain mutable boolean holder. The set-before-parsing behaviour must stay the same.

Today `AttendanceCallback` stores a `model.AttendanceRecord` in `params` when `kind` is 0. In `onResponse` it casts it back and sets `submitted = true` before the try block. That way an empty or malformed reply still counts as submitted, and an empty reply only shows "Sin Asistencia". `SubmitResponseHandler` and `PhotoSubmitResponseHandler` do the same through their `pending` field. `ActivityRefresher` and `HomeTest`, however, build `PhraseSyncHandler` with a `lambda.AttendanceRecord`, a different class with the same name. Nothing here reads any state beyond one boolean. So I would rather use Kotlin's `Ref.BooleanRef`, which is already on the classpath, than keep or merge a record model. I will flip `element` at the same point, keeping the ordering before parsing.

Every constructor signature and call site moves together. That covers `Qrcode`, `Mmovil`, `Foto`, `Perfil`, `ActivityRefresher`, the `SubmitResponseHandler`, `PhotoSubmitResponseHandler` and `PhraseSyncHandler` constructors and the test. The `params` cast in the kind-0 branch has to match what `Qrcode` passes. Before deleting either `AttendanceRecord` class, I still need to check that nothing else reads them. Tests should pin down two things. The flag becomes true even for an empty reply. `PhraseSyncHandler` built with the new holder still shows "No descargo frases del día" and stores no phrases for an entry with another code.